The consent settings list no longer builds. The list builder threads a loose integer "changed flags" value through its constructor and into the section items and the global consent row. Its calls also no longer match what those pieces accept. The screen should compile again and still show every global consent section, plus the global consent row, with the same toggles, expansion and tab behaviour as before.

Today ConsentListBuilder takes a changedFlags Int and hands it to ConsentSectionItems and GlobalConsentRow. It is unclear what that value means. It looks like render bookkeeping that no caller should be passing by hand, and nothing in the builder's own logic uses it. ConsentSectionItems now takes sections, isSectionExpanded, sectionToggleState, onSectionChanged and onItemChanged, and exposes an invoke(scope, index). That makes it a plain callable rather than a LazyItemScope.(Int) lambda, so it cannot be passed straight as itemContent. I will drop changedFlags from the builder's constructor and build one ConsentSectionItems per sections list before calling scope.items. itemContent becomes a small lambda that forwards the item scope and index to it. That is simpler than making the class implement the lambda type itself. For the global row, I will stop passing changedFlags and call its row content with the current item scope. GlobalConsentRow's real signature still needs a look. Callers that construct ConsentListBuilder must also stop passing the flag, and the vendor list content gets the same treatment by losing its stray index.

Behaviour should otherwise hold. A null globalConsents or null sections still adds nothing. key stays null, and contentType still wraps sections[index] in DiscardAction. Because count is sections.size, the section lookup stays within bounds and never throws. A test should check four things: the number of section items equals the section count; nothing is added for null globals or sections; expansion follows isSectionExpanded on recomposition; and section and item changes reach their callbacks.